When a character's image prompt is refused by the safety check, nothing is re-requested today, because the callback kind that should send that character to CharacterRedrawController.requestRedraw is a no-op. Refused prompts should trigger a redraw of the affected character so regeneration can recover from refusals.

In SwitchLambda.invoke, kind 1 currently just returns Unit. The comment says no file constructs it, and the real branch sits in the out-of-build unused-kinds file. Now agent/chat/CharacterRegenerateJob builds kind 1. Its invoke receives the refused prompts (agent.ImagePromptPolicyViolation), and nothing happens with them. I'm restoring the branch in the live class. The parked version called a static CharacterRedrawController.requestRedraw with a trailing 24 and used CollectionUtils.wrapInList. I'll call requestRedraw as an instance method on the controller and use plain listOf for the single index and name, since requestRedraw takes batches. I still need to confirm that requestRedraw's signature matches the three-list call.

The cast of payload to String and of arg to a List throws ClassCastException on a mismatch. That is fine as long as the builder always passes those types. Outside this class, I'll drop kind 1 from the unused-kinds file and update its header. A test should construct kind 1 with an index and a name, invoke it with a violation list, and check that requestRedraw receives exactly those characters plus one-element index and name lists.